Image handling in the app has no application-wide setup. Whatever image loading the screens rely on starts unconfigured, or configures itself lazily on first use. Image support should be set up once when the app launches, alongside the analytics and support SDKs, so that every screen finds it ready.

App.onCreate currently activates AppMetrica and initializes Intercom, with keys read from string resources, and then calls injector.models.onAppCreationFinished(). Nothing there prepares image loading. Any global image configuration probably has to happen lazily inside the view code, or not at all. I want one early, explicit point: an ImageUtils.init() call placed right after the Intercom setup and before onAppCreationFinished. That way any model work started at that point can already depend on images being configured. I prefer this to having each screen or helper call init itself, which scatters the setup and risks running it twice or too late.

The init is parameterless. So ImageUtils in common.view.utils probably needs its own access to a context, maybe through the injector, which I still need to check. It should also tolerate repeat calls. A test should confirm that init runs during app creation, before onAppCreationFinished, and that image helpers work right after startup.